Several click handlers and callbacks in the movie details screens use numbered or vague local names such as url1, intent2, Url and string. This makes them harder to read and makes them look like they depend on each other. Rename these locals and parameters to plain, descriptive names. Link-opening and error behaviour must stay exactly the same.

In MovieDetailsFragment there are two click listeners. One opens the IMDb title page and the other opens the YouTube trailer. Each builds a URL string, wraps it in an ACTION_VIEW Intent and calls startActivity. They use url1/intent1 and url2/intent2. The suffixes suggest the two listeners share state, but each variable is local to its own onClick. I can call them url and intent in both places without any clash. I'm not adding a shared helper for the duplicated three lines. This is a naming cleanup only, and the URL prefixes and the ways the codes are appended stay untouched.

The same pass covers related spots. CastAdapter has a capitalised Url. MovieDetails has the plural movieDetailsFragments and movieTorrentsFragments for single instances, plus onFailed(String string), which becomes message. BannerAd's onAdFailedToLoad(int i) becomes errorCode. Renaming an overridden method's parameter doesn't affect dispatch. Nothing observable changes, so a quick check that both buttons still open the expected IMDb and YouTube URLs is enough.